The success page after adding a bill is still tied to the old provider model, not to the saved bill. Its two view factory overrides both carry the same name and do not match the factory methods the other controllers now implement. OK on the page also does nothing to tell the add-bill flow that it succeeded. The page should hold the saved bill and build its views through the usual factory methods. OK should end the flow with a success result that the form which opened it can see.

The controller currently holds a ProviderSource and overrides createProvider twice, once for a SessionViewFactory and once for an ActivityContext. The new bill screens, BillEditController and NewBillController, implement createView, and BillEditController works with Bill. Their documentation says the screen ends with TRUE once the bill is saved, and NewBillController's comment says the success page is what ends it. This page is the last step of the add-bill flow, so it has to carry the Bill type and produce that result. I'll change the field and constructor to Bill. I'll rename the overrides to createSessionView and createView, the names the base classes probably expect. Whether SuccessController really declares both names still needs a look.

For OK, I'll override goBack. It calls setResult(Boolean.TRUE) first and then closes the page through the handler. Setting the result while the page is still running matters, because the flow that opened it needs to see the value before the page goes away. If the flow has already closed the page, the close call should be harmless. That needs checking in the handler. I'm not going to make the flow poll for the bill, since the result-passing pattern already exists in finishWithResult elsewhere.

AddBillView gets an owner field so callers can reach the controller from the view. Callers constructing this controller must now pass a Bill. A test should confirm that OK delivers TRUE to the confirming screen, that the editor ends with TRUE, and that the page closes exactly once.